The account screens mishandle passwords and do not wait for the server. Login, registration and password reset put the password in the request URL, and login also keeps the plain password in preferences. The reset password and WeChat profile fields go out unencoded, so values with spaces, "&" or "+" arrive mangled. Registration and reset move to the next screen before the server answers, reset stays silent when it fails, and registration accepts any six-digit code. Each flow should send the password outside the URL, act only on the server's reply, and check the code against the one actually sent.

Right now LoginActivity builds the login URL with both username and password in the query and passes null params to NetWorkUtils.apiCall. On success it saves "name", "pwd" and "token" to SharedPreferences. RegisterActivity does the same for account/register, encoding username and password with Uri.encode. ChongZhiPWDActivity appends new_password to the password_recover URL without any encoding. The WeChat path in LoginActivity concatenates city, screen_name, nickname, openid, province and sex straight into the weixin_register URL. So a nickname like "香友 & 茶客", or a password like "65 43&21+", gets split or changed on the way to the server.

Flow order is the other problem. RegisterActivity starts LoginActivity and finishes as soon as Init() is called, and ChongZhiPWDActivity starts WanChengActivity right after calling Init(). Neither waits for the reply, so a registration with a phone that is already taken, or a reset for an unknown number, still leaves the screen. The reset failure callback shows nothing. The "发送成功" toast for the SMS code appears before the request finishes. The register check only tests that the code has six characters. It never compares it with fanhuiyanzhengma, and never checks that the phone still matches the one the code went to.

My approach keeps the query parameters that identify the account (username, mobile) in the URL and moves the password into the params map that apiCall already accepts. That way I reuse the existing NetWorkUtils path instead of adding a new request helper. I still need to confirm that apiCall sends a non-null map as a request body, not as more query parameters, because the whole point depends on that. For WeChat I only wrap each field in Uri.encode. There is no password there, and encoding is the smallest fix. I drop the "pwd" preference write entirely. Nothing should need the plain password after login, but I should search for any reader of "pwd" before removing it.

The navigation moves into the success callbacks. Reset goes to WanChengActivity only on "succ" and shows "修改失败" both on "fail" and in apiOnFailure. Register goes to LoginActivity only when the status is "succ". The "发送成功" toast moves into the SMS success callback, and a "发送失败" toast goes into the failure one. The register guard now requires the trimmed code to equal fanhuiyanzhengma and the trimmed phone to equal the photo used when requesting the code. Both mismatch cases should fall into the existing error branch, which probably already shows "验证码不正确".

The tests have to change with this. AccountTest currently asserts nextStarted before waiting for the reply toast, so I swap that order for register and reset. The SMS wait now watches for the "发送成功" toast instead of the server store, since the toast is the real signal that the code arrived. I add a helper, passwordNotInUrl, that looks in server.requests for the route. It asserts the request starts with "https " and contains no "password=". That substring also catches new_password=. This relies on the fake server recording requests in that form, which I should check.

The test should pin down several things. After login there is no "pwd" preference. Login, register and password_recover requests carry no password in the URL. The reset works with "65 43&21+" and the old password stops working. A WeChat nickname with "&" reaches the server intact. In the register error test, a code different from the sent one is refused, and so is the correct code after changing the phone. The existing-phone reply keeps the activity open with nothing started. A reset for an unregistered number shows "修改失败" and stays put.